When deleting an Infinitum Mail account fails with an HTTP 500 whose body is not JSON or has no string "message", the parsing throws inside the catch block and the user gets no proper error. Instead, a friendly fallback message should be shown.

Today, in InfinitumMailDeleteAccountViewModel, an HttpException with code 500 has its error body read, parsed with JSONObject, and its "message" string pulled out and placed into mutableState through com.microsoft.clarity.sj.a.a. Any step of this can throw: the response or error body may be null (both are force-unwrapped), the body may not be valid JSON, or "message" may be missing. Because this runs inside the catch block, the new exception escapes the handler, and the state never gets an error value. The existing comment even admits it.

I want to keep the happy path unchanged and wrap only the extraction in its own try that returns either the parsed message or a fixed Spanish fallback. That way the single assignment to mutableState stays in one place, and the non-500 branch is left alone. I'm catching Exception broadly on purpose, since NPE, JSONException and IO failures all lead to the same outcome. I also update the comment to match. A test should feed a 500 with a non-JSON body, an empty body, and JSON without "message", and expect the fallback text. It should also check that a well-formed body still surfaces its own message.